In the share dialog on the add-note screen, typing in the user search box sends a request for every keystroke. Each response replaces the whole user list, so a slow reply for an earlier, shorter prefix can arrive last and overwrite the results for what the user actually typed. The list should always match the current text in the search box, whatever order the replies come back in.

Right now onTextChanged calls getUsersNetworkData for every keystroke with no delay. In the Volley listener, the response is parsed, then listShareUser is cleared and rebuilt from "userlist". Nothing ties a response to the text that asked for it, so whichever reply lands last wins. I considered debouncing the keystrokes or cancelling earlier requests by tag. Debouncing still leaves two in-flight requests able to reorder. Cancelling would also need the queue tag handled per screen. The simpler route is to record the latest search string in a field, lastSearchText. Each listener already captures its own final search, so it can compare against that field and return before touching the list when they differ.

The check goes after the JSON parse but before clear(), so stale replies leave the list as it is. Since the comparison is on the text and not on a request counter, typing back to an earlier value makes an older reply with that same text valid again. That is acceptable because its contents would match. The same search code exists in NoteDetailActivity and AddForumActivity, and they need the same guard. A test should hold back an earlier reply, let a later one arrive, then release the earlier one, and check that the list still shows the later results.